Tests that drive a TabActivity through the Robo helper break as soon as they switch tabs. The helper puts the current tab's activity into the tab content area once, but when a test checks a different tab button, nothing is rebuilt. The content area keeps showing the old child, and getCurrentActivity still returns it. So tests such as the scan-result flow, which switches to the Home tab and then casts the current activity, cannot run. Tab switching in tests should behave as it does on a device: the shown child follows the selected tab, and each tab keeps its own activity instance when revisited.

Today `Robo.tab(host)` reads the current tab spec from the shadow TabHost and resolves the intent's component class. It builds that activity with Robolectric through resume, swaps its decor view into `android.R.id.tabcontent`, and sets it as the host's current activity. This happens exactly once. Robolectric's TabHost only records the tabs' intents. Nothing responds when the current tab changes later, so a test that checks another radio button, as MainActivity does with `homeBtn.setChecked(true)` before casting `getCurrentActivity()` to HomeActivity, sees the old child still in place.

I'll split the work. The public `tab` installs an `OnTabChangedListener` on the host's TabHost that re-runs a private `show(host)`, then calls `show` once for the initial tab. `show` does what the old body did, plus caching. I considered rebuilding a fresh child on every tab change. A device's LocalActivityManager keeps each tab's activity alive, though, and tests may hold a reference from the first `tab` call and expect state to persist. So I keep a per-host map from tab tag to child activity and build only on a miss. The outer map is a `WeakHashMap` keyed by the TabActivity, so hosts from finished tests don't pin their children in memory across the suite.

Edge cases: the old code tolerated a null current tab spec only far enough to fail later with a NullPointerException on `intent`. The new code dereferences the spec directly, which fails just as loudly. Tags are the cache key, so two tabs sharing a tag would collide. That probably never happens in this app, but it's worth noting. Replacing the app's own `OnTabChangedListener` is a risk. If an activity sets its own listener, calling `tab` overwrites it, so I should check whether any TabActivity here relies on one. The `ClassNotFoundException` still becomes an AssertionError. The unchecked cast now applies on return, because the cached value is a plain `Activity`.

A test should open MainActivity via `tab` and switch to another tab. It should assert that `getCurrentActivity()` and the tabcontent child both change. Then it switches back and asserts the same instance returns. The scan-result path with request code 1003 is a good end-to-end check.